In the feeding-history screens, the local variable holding the record being shown is named `objData`. That name says nothing about what it holds, and it reads oddly next to `mList` and the response types. It should be renamed to something meaningful, the same way in the breast and bottle list adapters and in the breast detail screen. The rename must not change any behaviour.

Today `onBindViewHolder` in the breast history adapter takes a `BreastFeedingResponse` from `mList` and calls it `objData`. It then formats its `datetime` as "yyyy.MM.dd HH:mm", parses `durationSecLeft` and `durationSecRight` with `Integer.parseInt` into `UnitUtils.durationString`, and captures its `id` in the click listener that opens the detail screen. `objData` is a generic name. The thing is a feeding record, so I'll call it `record`. The same name appears in `BottleHistoryActivity`'s adapter and in `BreastHistoryDetailActivity.dataSetting`. I'm renaming it in all three places so the screens read alike.

This is a pure rename. The formatting pattern, the `parseInt` calls that can throw `NumberFormatException`, and the "bundle_record_id_key" and "bundle_key" extras all stay exactly as they are. The one thing to check is the anonymous `OnClickListener`. It captures the variable, so the renamed local must still be effectively final. Nothing reassigns it, so it is. I'm not adding the explicit `final` that the bottle adapter uses. No new test is needed beyond confirming that the build compiles and that tapping a row still opens the detail screen for the right record id.